In the language selection screen's onItemClick handler, languageCodeString is declared on its own line, with no value, and only assigned two lines later. This split declaration makes a simple handler harder to read. It should be declared and initialised in one statement. What the handler stores must not change.

Right now onItemClick declares languageCodeString with no value, builds languageLocaleString between the declaration and the assignment, and then assigns the language code from the LanguageModel at the clicked position. The variable is not used in between and is written only once. Splitting it this way does nothing except make readers look for a second assignment that never comes. This is the same kind of tidy-up going into the clipboard helper in Constants, where declare-then-assign pairs are being merged.

I'll declare it as a String at the point where it gets its value, so it looks like languageString and languageLocaleString. The value comes from the same getLanguageCode() call as before. The three SharedPref writes to "lang", "lang_code" and "locale" stay exactly the same, so behaviour does not change. The repeated casts of languageList.get(position) could also be pulled into one local, the way the adapter does with languageModel. I'll keep this edit narrow, though. A test would click an item and check that the three stored preference values match that item's language, code and code-country locale.